Epub chapters do not render with the reworked pagination. The paginator now wraps each laid-out page in the reader's epub page type, and that type now holds the page model from the epub engine's layout package. The page renderer still imports the page model from its old package and checks for the old wrapper class, so it fails to build or never picks up a page model and draws nothing. The renderer should recognise the pages the paginator now produces and draw their content again.

Today `drawEpubPage` checks whether `this.page` is a `QDEpubPage`. Only then does it set `this.pageModel` from `getEpubItem()`, and it draws only when that model is non-null and `isLoaded()`. The page-model import points at `framework.epubengine.page.EpubPage`. Meanwhile `readerengine.entity.qd.EpubPage` now stores and returns a `framework.epubengine.layout.EpubPage`. `buildPages` in the paginator creates `new EpubPage(page)`, which is probably that entity class. So the wrapper the renderer tests for is not what it is handed, and the model type it expects has moved to another package.

I point the model import at the layout package and change the instanceof check and cast to the entity-level `EpubPage`. Both classes are now called `EpubPage`, so I can import only one of them. I keep the short name for the layout model, because the renderer works with it in many places. I spell out the wrapper by its fully qualified name at both of its uses, the instanceof check and the cast. The alternative is renaming one of the classes, which would touch files well beyond this one. I also bring in `PageLayout`, the paint context the layout processors now work against. Whether the renderer really uses it still needs a look once the rest compiles.

The branch for non-wrapper pages stays as it is: `pageModel` keeps its earlier value, and the `isLoaded()` guard stays. A test should hand the renderer a page built as the paginator builds it, with a loaded layout model. It should check that `pageModel` is the wrapped item and that drawing proceeds. It should also check that an unloaded model is skipped.